Across the codebase, state reads go through a cast to an opaque runtime type named `e3_2` before calling `getValue()`. Examples are transition target states, sheet expansion, tooltip visibility and animation offsets. The name says nothing about what the object is, so it is hard to tell that these are plain reads of a Compose mutable state. It also ties every call site to an unclear type. I want every such read, starting with `TransitionLambda` in `app.animation3`, expressed against the public `MutableState` type. Behaviour must stay exactly the same, including which branches return the target value and which return the segment.

In `TransitionLambda.invoke`, the even `kind` values from 0 to 28 cast `this.transition.targetState` to `e3_2` and return its `getValue()`. The odd values 1 to 27 return `this.transition.getSegment()`, and the default branch, which per its comment also covers 29, negative kinds and anything above 28, returns the segment too. The only thing wrong is readability and coupling. `e3_2` is an unclear name from `androidx.compose.runtime`, and nothing at the call site says it is a mutable state holder. The method reads the value on every call, so the lambda follows later state changes.

I will cast to `MutableState` and replace the `e3_2` import with `androidx.compose.runtime.MutableState`. I prefer this to casting to `State`, which would also expose `getValue()`. Other call sites in this sweep, such as `TooltipDismissAction`, already import `MutableState` and write through it with `setValue`, so one type everywhere is more consistent. Casting to `MutableState` only works if the runtime object behind `targetState` really implements `MutableState`. I am fairly sure it does, because it is a mutable state, but I still need to confirm how `e3_2` relates to `MutableState` before relying on it. Otherwise every even-kind branch would throw `ClassCastException` instead of returning.

The same substitution has to happen in every file that casts to `e3_2`. That includes `EnterExitNode`, `StateReader`, `FlingScrollProvider`, `TransitionClock`, `IsExpandedState`, `AnchoredContextMenuDataProvider`, `CertificateCreateContent`, `ItemPlacementFunction` and `OffsetThresholdLambda`. Where a file already imports `MutableState`, the `e3_2` import simply goes away. If it survives as an unused import, it keeps the dependency alive for no reason. Afterwards I should search for any remaining reference to `e3_2` so none is left behind.

A test should drive `TransitionLambda` with each kind. Every even kind from 0 to 28 should return the current target value, and the value should reflect later updates rather than a snapshot. Odd kinds, 29, a negative kind and a kind above 28 should still return `getSegment()`. A similar check that `IsExpandedState` is true only for `n_2.Expanded` would cover the other typical call shape.